Pressing play in the playlist screen can send the player a song list with duplicates, or with songs that were unticked earlier. This happens especially on a second play. The list handed to the player must match the current selection, in the order songs were ticked, just as the now-playing table does.

Today the play handler opens dbHelper, calls deleteAllPlaying, and then loops over dataSelected to rebuild the playing table, using i as the queue position. dataParcer3, which goes into the bundle as the parcel, is never emptied before that loop. Its current comment also says the row click listener keeps dataParcer3 in step with each tick and untick. The loop probably appends to dataParcer3, unlike the loop in SongByAndroidPlaylist, which only fills the playing table. If so, every play after the first stacks new entries on top of the old ones. Any drift from the click listener then survives as well.

I could try to make the click listener keep dataParcer3 exactly right. But play already rebuilds the table from dataSelected, so clearing dataParcer3 next to deleteAllPlaying makes dataSelected the only source of truth. I also need to reword the listener comment to say this. AllSong, SongByLibrary, SongByPlayList and SongByAndroidPlaylist need the same fix. A test should tick A and B, play, come back, untick B, tick C, and play again. The parcel should then hold exactly A and C, in that order, and match the playing rows 0..n-1.